The third-party book detail request still sits on the old HTTP request base and its response-parser contract, and it uses the old string helper. The rest of the networking layer is moving to the newer request base and converter types. This request needs to move too so that it builds and behaves like its siblings.

Today ThirdBookDetailRequest extends BaseHttpRequest. Its createHttpTask returns a ResponseParser typed over HttpRequestInfo and String, and that method hands back a GetThirdBookDetailConverter. getThirdBookDetailAsync logs the bookId and checks it with StrUtils.isBlank. A blank ID is logged as an error and dropped: nothing is sent and the callback is not called. Other parts of the code base are being moved to replacement types, for example the callback and Function types elsewhere. So this class has to move to BaseRequest2. Its createHttpTask override must then return an EventRespConverter over the same event and response types, with HttpRequest2 and String.

I keep the class shape and the converter instance as they are and only change the base class, the return type and the blank check, which becomes StringUtils.isBlank. The blank-ID early return stays the same. I still need to check that GetThirdBookDetailConverter actually fits the EventRespConverter/HttpRequest2 contract and that the imports point at the new types. A test should pin down two things. A blank or null bookId returns without sending anything or calling the callback. A valid ID still builds a request through the converter.